The empty-room screen can end up querying a start period later than the end period. If the start wheel settles exactly one period past the end, the end is not moved up. Dragging the start to the last period, 15, asks for an end of period 16, which does not exist. The start and end should always form a valid range.

The wheel index is zero-based while query_to holds the period text, so a start at index id means period id+1. The start is past the end when id+1 > query_to, that is when id >= query_to. The handler that runs when the from wheel stops checks id > query_to instead. It misses the case where the start is exactly one period past the end, for example start at index 5 (period 6) with the end at "5". Changing that check to >= fixes it, and the existing body already moves the end onto the start. In selecting, the end is moved to index id+1 and query_to is set to id+2. At index 14 that gives "16", and the to wheel probably cannot select that index. So I want query_to read back from to.getSelectedText(), so it always matches what the wheel shows. If the end cannot move past 15, endSelect then moves it onto the start.

The tests should pin two cases. First, start at period 6 with the end at 5, nudged by less than half an item so it settles on period 6 again: the list should show 6-6. Second, start dragged from period 1 to period 15: the list should show 15-15. The drag helper needs a float item count for the nudge, and the wait for the room list is worth sharing between tests.